The shared base modifier in SwitchingContentLambda's invoke is read from the unclear name fc4.a. Readers cannot tell it is the Compose Modifier companion. It should be referenced as Modifier.Companion, consistently with the other composable lambdas, so the code is easier to follow and maintain.

Today invoke copies three shared values into locals before dispatching on classId: wk3.k0 as nodeFactory, fc4.a as modifierCompanion, and Unit.INSTANCE. The comment above them names fc4.a too. The local is already typed Modifier and named modifierCompanion, so the value is plainly the Modifier companion, but the source reads it through an opaque holder. The same fc4.a read appears across many sibling lambdas (ComposeLambda3, TipContentLambda, CaptureLambda and others), and those are being switched to Modifier.Companion together with this one.

I'll read Modifier.Companion directly and update the comment to match. I won't invent a new alias or rename wk3.k0, because that is outside this cleanup. Behaviour should not change as long as fc4.a and Modifier.Companion are the same object, which I still need to confirm. Cases 10, 11, 16, 17 and 26 use the modifier, so a test should check that their output is unchanged.